When two fixtures are patched so their DMX addresses overlap, the fixtures page gives no clear test coverage that the operator is warned the fixtures share channels. It is also untested that a fixture's channels can still be worked by hand from its edit panel, both by stepping a default value and by dragging the channel fader. We want tests that pin both behaviours so they don't regress.

FixturesTest already covers patching, choosing a fixture and locating it through the "edit" panel, but nothing checks the overlap case. I'll patch two "Par LED" fixtures, the second at address 3. A Par LED probably spans more than two channels, so the two should collide. After confirming with "Incluir" I'll wait for a message containing "dividem canais". Then I'll choose the first fixture and scroll the edit panel to "default:1". Its "+" should bring channel 1 to level 1. Dragging the fader up should then take it to 255.

The fader tag "fader:002" can match more than one node, so a plain onNode would fail. The page's own fader probably comes before the channel faders. So I'll take onAllNodes(...).onFirst(), which matches how the fader helper in EffectsTest now resolves duplicates. I'll swipe 600 px upward over 400 ms, like that helper does. I'll wait for idle, then assert on console.model.level. This needs the onFirst, performTouchInput and swipe imports.